The ON_CREATE branch of LifecycleObserverAdapter2 starts its lifecycle coroutine through a project helper, ChatScreenActions.launch, which takes a null context and a trailing flags argument. The launch should go straight through the standard kotlinx.coroutines launch, keeping its undispatched start, so the call reads plainly.

Right now onStateChanged, on ON_CREATE, calls ChatScreenActions.launch with the scope, a null context, CoroutineStart.UNDISPATCHED, a new LifecycleSuspendLambda built from the dispatcher, view model, owner and this adapter, and a trailing 1. That trailing int looks like a default-arguments mask. The null context is probably what that mask fills in with the default. Other classes in the package are moving the same way, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE, so I'll do that here too. I pass the empty context explicitly, keep UNDISPATCHED, keep the same lambda and drop the mask.

The comment about UNDISPATCHED running the lambda inside this call until its first suspension has to stay true, so the start mode must not change. I'll add imports for BuildersKt and EmptyCoroutineContext. Of the other imports added alongside, LifecycleEventObserver is used here, since the class implements it. Whether ChatScreenActions.launch still has callers needs a look elsewhere. A test should check that on ON_CREATE the lambda starts synchronously, before onStateChanged returns, and runs in the given scope.